When I open an existing place to edit it, the details field is pre-filled with the place's working hours instead of its description. Worse, saving a place, whether new or edited, stores its coordinates the wrong way round, so the place lands in the wrong spot on the map. The edit form should show the real description in the details field, and the latitude and longitude chosen in the form should be saved as the latitude and longitude the backend expects.

In edit mode, AddPlaceFragment fills its fields from args.placeItem. The et_details view is set from placeItem.workTimes, the same value already used for et_work_times, so the description never appears. That is a plain copy slip. It should read placeItem.description instead. The fragment keeps the picked position in its lat and long fields. Both the add call and the update call pass them to the ViewModel as lat and then long.

The ViewModel's parameter order is longitude first, then latitude, so every save swaps the two values. I can fix this at the ViewModel or at the call sites. Reordering the ViewModel signature would also touch its repository call and any other callers. Those still need a look before I change anything there. The smaller fix is to pass long before lat at both call sites and leave a short comment that the ViewModel takes longitude first. That way nobody "fixes" the order back later. I need to change both the add and the update paths, because either one alone would still corrupt half the saves.

A test should check two things. First, opening the form with a placeItem whose description and workTimes differ puts the description in et_details and the work times in et_work_times. Second, for both add and update, the value that reaches the ViewModel's longitude parameter equals the fragment's long, and the value that reaches its latitude parameter equals lat. Using distinct, non-symmetric coordinates in the test makes a swap show up.